The schedule screen passes bare integers to Android APIs. It uses 1 as the toast duration and 8 and 0 to hide or show the empty-state layout. One spot even needs a comment to explain that 1 means a long toast. Readers have to decode these numbers. The screen's code should read clearly, with no change in behaviour. This is part of a wider cleanup of the same habit in other activities.

In ScheduleActivity, the copy-result toast and the "删除成功！" toast after deleting a ScheduleModel both pass the literal 1 as the duration. A comment beside the copy toast says that 1 is Toast.LENGTH_LONG. `updateEmptyState` calls setVisibility with `getItemCount() > 0 ? 8 : 0` on the empty layout. All of this works, but it depends on the reader knowing the framework's constant values. I'll use Toast.LENGTH_LONG, View.GONE and View.VISIBLE instead. These are the same values, so behaviour doesn't change, and the explanatory comment can go. Wrapping these calls in helper methods would add indirection for no gain. The same cleanup is happening in ScheduleTimeModifyActivity, AngleActivity and the album activity, so the named constants keep things consistent across screens.

The condition stays exactly as it is. The layout is gone when the adapter has any items and visible when it has none, and the uninitialized-adapter throw path is untouched. I need to check that View is imported here. The file already calls other View APIs, so it probably is, but I'll confirm. Toast is clearly imported already. There's little to test beyond making sure it compiles. A quick manual check should confirm that the empty state shows with zero schedules and hides once one exists, and that both toasts still appear for the long duration.